Deleting a return note (bon de retour) removes too much stock. Every returned line's stock row gets deleted, even when that row is the article's ordinary, pre-existing stock entry rather than one the return created. After a deletion, articles can lose their stock record entirely. Deleting a return should remove only stock rows that the return itself created, such as a quarantine line's row, and leave the article's normal stock row in place.

In Info_Bon_Retour, both deletion paths read ASTIN from column 14 of the movement cursor info_mvtl. One path loops over the movement lines; the other handles one line per document line. Each path then calls db.supprimerUnArtStockByASTIN(ASTIN) unconditionally, next to deleting the movement (and, in the second path, the document line). The existing comment says the ASTIN ties the movement to "its stock row", but that only holds when the line produced its own row. A quarantine line does. Other lines probably point their ASTIN at the article's existing stock, so deleting by that ASTIN destroys the article's main stock record.

I'll keep every movement and line deletion as it is. I'll guard only the stock deletion on the line's operation code: column 21 of info_mvtl, trimmed and compared to Setting.OPCODE_QUARANTAINE. That needs the Setting import. Checking the code on the movement row itself is more direct than trying to infer from stock contents whether a row is private. Two things still need a look. First, whether other opcodes, for instance expired-date returns (OPCODE_RETOUR_DLC), also create a dedicated stock row; if so, the condition is too narrow. Second, whether column 21 can be null, since trim() would then throw. The comment should say that only quarantine lines own their stock row.

A test should save a return note with both an ordinary return line and a quarantine line, then delete the note. It should check that the article's original stock row survives with its quantity unchanged, that the quarantine row is gone, and that all movement rows for the document are removed in both paths.